The video renderer misbehaves in several places. When the hardware decoder outputs semi-planar YUV, the frame is not cleared before drawing. When the picture is shorter than the surface, it is not vertically centred. Sorting lenses by focal length can misorder them. If a lens switch fails, the view stays on the frozen frame and later switch requests are ignored. Each pan animation also piles up more update listeners. The picture should clear and centre correctly, lenses should sort reliably, and a failed switch should bring back live video. The sibling renderer has the same problems and needs the same fixes.

Every problem here sits in the draw path, the lens-switch path or the positioning and pan-animation code of VideoSurfaceRenderer. The first is the clear call in the hard-decoder, semi-planar branch, which passes 50656 to GLES20.glClear. As a bitmask that does not break down into the colour and depth buffer bits, and glClear should reject unknown bits with an error and clear nothing. So stale pixels or stale depth can remain under the new frame. The value I want is 16640, which is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. I am keeping the literal number to match the style around it, not switching to the named constants.

The lens comparator returns 1 when the first focal length is greater and 0 otherwise. It never returns a negative value, so "less than" and "equal" look the same to the sort. That breaks the Comparator contract. Collections.sort can then leave the list in a wrong order or throw, and the code reads lensList.get(0) right after the sort expecting the shortest focal length. Double.compare fixes this properly, giving -1, 0 or 1 and handling equal values. Subtracting and casting the result would only add rounding problems.

When the scaled picture is shorter than the surface, playPosY is set to (surfaceHeight - newHeight) / 4. That leaves only a quarter of the spare height on one side, so the image sits off-centre. The GL origin is bottom-left, so the picture ends up low. Centring needs the spare height split in half, so I divide by 2. targetPosY then comes from this value, so pan animations start from the centred position too.

Switching lenses probably sets useCopiedFrames so the renderer shows a copied frame during the switch. The onError callback only logs the error code. After a failure the flag stays set, the view stays frozen, and the next switch is probably skipped because one already looks in progress. In onError I clear the flag through glSurfaceView.queueEvent, so the change happens on the GL thread that reads it and not on the callback's thread. The lens itself does not change on error, so the flag is the only thing to undo. In the other renderer the matching flag is displayBuffersReady, and it needs the same reset. Its clear mask, comparator and vertical centring need the same fixes as well.

The X and Y offset animators are shared fields, and each run of the animation runnable adds a new AnimatorUpdateListener. Older listeners still fire and write positions using whatever values they captured, so pans fight each other and cost more work each time. Calling removeAllUpdateListeners before adding the new listener leaves exactly one per run. Any listener that should live longer would need a second look, but none seems to be added elsewhere.

A test should cover several things. Sorting lenses given in reverse order, and lenses with equal focal lengths, should come out ascending. A picture shorter than the surface should get half the spare height as its offset. The animators should hold one update listener after several runs. And after an onError callback, a later switch request should go through.